The app-selection adapter for folders is hard to read and maintain. Its lists are untyped, so every element has to be cast by hand. Some names, such as a bare `b` or `s`, say nothing about their meaning. A literal `0` stands where a toast duration is meant, and strings are built the long way. The folder item's contents list is untyped as well, which spreads the casts into its callers. I want the adapter and the folder code that feeds it cleaned up to typed, self-explanatory code. Selection, limits, pre-selection and messages must behave exactly as they do now.

The adapter holds two raw `ArrayList`s: `items`, which contains `ShortcutInfo` objects, and `selectedApps`, which contains `SelectedApp` objects. The constructor walks both with raw `Iterator`s and casts each element to tick every item whose title matches a selected app's title. `getView` casts again when it fetches a row. The compiler checks none of this. A wrong element type would only show up as a `ClassCastException` at runtime, and the casts make the intent harder to see. The root of it is that the element types are never declared, both in the adapter and in `ItemInfo.contents`, which is also a raw `ArrayList`.

The direct fix is to give the fields, the constructor parameters and the iterators proper type arguments, and then drop the casts they make redundant. I could keep the raw types and suppress warnings, but that keeps the runtime risk and the noise. Another option is to switch the constructor loops to enhanced for-loops. That is a larger rewrite than needed, so I will keep the iterator shape and only type it. The pre-selection logic stays as it is: it still compares `title.toString()` values and calls `setItemCount(i, true)`.

Several smaller cleanups belong to the same pass, and none of them changes behaviour:
- In `setItemCount`, the flag `b` becomes `allowed`, because it reports whether the add was permitted under the limit.
- `getCounts` no longer needs the `(int[])` cast, since cloning an array already returns its own type. It still returns a copy.
- In `onClick`, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Both throw the same exception on bad input, so nothing changes there.
- The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value with a readable name.
- The `StringBuilder` chains become `String.valueOf` and plain concatenation. The text stays the same, for example `"3/5"` in limited mode and the bare total otherwise.
- `s` becomes `count`.

The resource ids stay as they are.

Typing the constructor has consequences elsewhere. The folder code passes `launcher.getApps()`, which is already typed for `ShortcutInfo`, together with `new ArrayList(info.contents)`. That second argument should become `new ArrayList<SelectedApp>(info.contents)`. For that to be clean, `ItemInfo.contents` itself has to be declared as an `ArrayList<SelectedApp>`. Once it is, the casts in the folder's `setApps`, `findItem` and `refreshContents` can go, and their loops can use `SelectedApp` directly. Anything else that reads or writes `contents` probably needs a look too, to make sure it only ever stores `SelectedApp` objects; otherwise the typed declaration will no longer compile there.

Edge cases to keep intact:
- `setItemCount` still returns `false` for a position past the end of `counts`.
- It still refuses an add once `selectedTotal >= maxSelect` in limited mode.
- `onClick` still shows the separate message when the total is zero, which is the case where `maxSelect` is zero or less.
- The single reused `Toast` still gets its text replaced rather than a new toast being created.

Tests should pin down the behaviour that must not move:
- Pre-selection ticks every item whose title equals a selected app's title, including duplicate titles.
- A limited adapter refuses the add that would exceed `maxSelect` and leaves the total unchanged.
- `getCounts` returns a copy, so changing it leaves the adapter's state alone.
- The listener message carries `"total/max"` in limited mode and just the total otherwise.
- On the folder side, confirming a selection keeps the matching `SelectedApp` entries and removes the rest, exactly as before.